The text-resolving helpers in our view providers and resolvers look up and call their helper methods through a cache, but they don't agree on which entry points to use. Some call the cache's lookup and resolve, others call get and load. Two ways of reaching one mechanism make the code harder to follow and easy to get wrong when one side changes. I want every call site to go through one shared lookup-and-resolve facility. The arguments, keys and decoded results should stay exactly as they are.

In BaseViewProvider, the character-decoding loop and the reversal loop each follow the same pattern. They ask MethodCache.lookup for a Method by an integer key. If that returns null, they call MethodCache.resolve with a set of computed ints, a char, a second key, false, an empty string and a Class array. Then they invoke the result reflectively. ToolbarViewProvider and StringResolver use the same lookup/resolve pair. Another resolver calls MethodCache.get and load for what is plainly the same job. So the code has two spellings of one operation, and the entry point is scattered across classes.

I'm moving all of these sites onto restrictedParameters. Its initialize takes the cache probe and its ThreeDS2ServiceInstance takes the resolve step. The other files are changing together, so I'll do the same in this file. One could add an adapter that keeps MethodCache and forwards to the new calls. That would leave three names for one operation, though, and the goal is a single path. The names ThreeDS2ServiceInstance and restrictedParameters are unclear to me. I'm keeping them as they stand and not renaming them here.

Only the receiver and method names change. Every argument expression stays as it is: the keys -63633092 and 801723360, the computed offsets, the trailing key values, false, "", and the Class arrays. The null-check-then-resolve shape stays too, so initialize must return null on a miss for the fallback to run. I still need to check that it does. I also need to check that ThreeDS2ServiceInstance has the same parameter list and caching behaviour as resolve. Otherwise the second call for 801723360 in the reversal loop might resolve again, or return something different. Any remaining MethodCache references in files not yet touched need a search. A test should pin down that the decoded strings these providers produce are byte-for-byte identical before and after, on both the cold path and the warm path of the cache.